Sharing a saved picture from the save screen hands the chooser a file:// URI. On current Android versions, passing a file:// URI to another app triggers a FileUriExposedException and ends the app. So tapping share crashes instead of opening the share sheet. Even where it doesn't crash, the receiving app often can't read the file. Sharing should pass a content URI that the receiver is granted read access to, and that URI must yield the same bytes as the saved file. Sharing twice should still copy the picture only once.

Today the share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the saved picture, wrapped in a chooser. The test for this pins exactly that: it expects Uri.fromFile(saved()[0]). Robolectric raises no StrictMode error, so the test passes while a real device stops the app at startActivity. The cause is the raw file path crossing process boundaries. The failure-notice helper MediaNotifier has the same habit.

The fix is to serve the file through the app's FileProvider, using the authority packageName + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. I could instead relax the VM policy, but that only hides the exception, and receivers still couldn't read the path. Copying the file into a MediaStore entry is another option, but it adds a second copy, and the test asserts that exactly one saved file exists after two shares. The provider's paths configuration probably needs a look, so that the save directory (and the cache directory other screens now write to) is covered. Otherwise getUriForFile throws IllegalArgumentException.

The test should reproduce the device rule. I set a VmPolicy with detectFileUriExposure and a penaltyListener that collects violations into a list, and assert the list is empty at the end. For each of the two shares I check that the URI scheme is "content" and that the read-grant flag is set. I also open the URI through the content resolver and compare its bytes to the saved file, which proves the provider really resolves to that file. The existing check that saved().length stays 1 keeps the copy-once behaviour pinned.